Opening a speech-to-text stream no longer lines up with the rest of the voice code. The model loader now hands back a different session object. The model cache manager's logger is a different logger type with a different method. The stream-opening path still reads the old session fields and calls the old logger method. It needs to work against the current session and logger while keeping its behaviour. Key terms go to the native transcriber only when the list changes, refused or failed lists are not resent, stream failures are logged, and the log message texts stay as they are.

Today this path reads `manager.pages` and compares it with `session.keyTerms`. If they differ, it stores the list on the session before calling `solletoTranscriberSetKeyterms` with `session.transcriber`. Any non-zero status, or an exception, is logged through `manager.sink.apply`. It then creates a stream on `session.transcriber`. A negative id counts as failure. A created stream that will not start is freed before the "no stream" message. Only a started stream is wrapped in `SttStream`. The loader now returns `new IndexedList(transcriber)`, so the native handle and the remembered key terms live in that object's `slotCount` and `items` fields. Those names are unclear for what they hold, but they are what the session offers. `ModelCacheManager.sink` is a `Logger3` whose call is `invoke`, not a `Logger2` with `apply`.

I will point every session access at `slotCount` for the handle and `items` for the last key-term list. I will type the local sink as `Logger3`, switch the calls to `invoke`, and leave the control flow and message strings untouched. Rather than add getters or an adapter around the new session, I will read fields directly, as the code already does. For that to work from Java, `sink`, `pages` and `mode` on `ModelCacheManager` need `@JvmField`. I should also check that `SttStream`'s constructor and its `model` field take the new session type. The release handler compares a released `IndexedList` against `voiceStream.model`, and that comparison only makes sense if they match.

A test should pin down four things. Unchanged key terms do not trigger a second native call. A refused list stays recorded on the session and is not resent. A stream that is created but fails to start is freed and yields null. The refused, exception and no-stream log texts reach the sink unchanged.